Annotation visiting and interceptor cleanup call opaque helpers under com.bumptech.glide.h, an unrelated image library's package, to get an annotation's class and to close resources. This is confusing and creates an odd dependency. Both should use plain, readable Kotlin/Java equivalents with identical behavior.

In visitAnnotation, the annotation's type comes from a nested call, com.bumptech.glide.h.i(com.bumptech.glide.h.h(annotation)). In invokeInterceptors, each entry in the cleanupTasks list is cast to CloseableResource and handed to com.bumptech.glide.h.e. Judging by how the results are used, these probably do annotation → KClass → Java class and close-the-resource. But nothing in the names says so, and a glide package has no business in this code. I'll replace them with annotation.annotationClass.java and a direct close() call on the cast resource. That is the most direct way to express both intents without adding a helper of my own. The type passed to ClassIds.classIdOf and visitAnnotationValues has to stay the same java.lang.Class, so annotationClass.java is the right choice and not annotation.javaClass, which could be a proxy class.

One thing to confirm is that those helpers did no extra work, such as swallowing exceptions from close(). If they did, cleanup behavior would change. The glide package is probably referenced elsewhere too, so other files likely need the same cleanup. Tests should check two things: that visiting an annotation still reports the correct class id and argument values, and that every registered cleanup resource gets closed.